When the wallet screen is recreated, for example after rotation or after the process is restored, the balance callback from the pick-money fragment stops reaching the activity. The balance display should keep updating after recreation, just as it does on first launch.

Right now `init()` always builds a fresh `PickMoneyFragment` and registers the `BalanceObserver` on it. On recreation, though, the FragmentManager restores the old fragment instance on its own. The one that is actually attached and showing is that restored instance. My new object is probably never added, or it duplicates the old one, depending on how the pager adapter looks fragments up. That still needs a look. Either way, the observer sits on a fragment nobody sees, so balance updates get lost.

I'll override `onAttachFragment` to catch the restored `PickMoneyFragment` and store it in the field. Then `init()` only creates a new one when the field is still null, and the observer lands on the live fragment. Attach happens during `super.onCreate`, so I need to confirm that `init()` runs after that. A test should recreate the activity and assert that a balance change from the fragment still reaches the activity's `onBalance` handling.